Several file-handling faults keep listing, saving and checking recordings from working properly. A file list with recordings stamped in the same second can fail to sort. A camera-index digit outside the configured camera count is never rejected. Cancelling a save still reports success and goes on to copy the companion .dat file. Checking whether a path exists overwrites that file with a single byte. The list should sort reliably, out-of-range camera files should be skipped, a cancelled save should stop cleanly, and an existence check should leave files untouched.

The comparator in FileManager returns 1 when the first date is later and -1 in every other case, including equal times. Two entries from the same second each compare as less than the other. That breaks the Comparator contract, and the sort can throw on it or order the entries wrongly. Delegating to the date's own compareTo returns 0 for equal times and stays consistent. A test should fill a folder with event and ordinary recordings that share seconds and check that the list still opens. The camera-index filter has a similar logic slip: it needs c to be below '0' and also above the highest index at once, which never happens, so every character passes. It needs ||.

In transferTo, a cancel sets ok to true, posts message 512 with dest and breaks out of the loop. The caller therefore treats the copy as successful and goes on to copy the .dat file, and the partial mp4 stays where it is. I want the cancel path to return false right away. The handler for 512 is meant to delete the partial file, but I still need to look at it and at the caller's use of the result. With an early return, both streams must close no matter which way the method exits, so I open them in try-with-resources rather than rely on close calls at the end of the block. A Player test should start a large save, press back on the progress dialog, and check that no "download complete" toast follows.

exists() currently opens a FileOutputStream on the path and writes one byte. It reports writability, not presence, and truncates or creates the file. File.exists() answers what the name says. Callers that may have counted on the old meaning still need a look.